Looking up a token's identifier in SharedPreferencesJwtPersistor fails when the app's shared preferences also hold non-token values, such as a boolean flag. It throws or can return a key that isn't a token. The lookup should return the identifier of a matching stored token only, and null when none matches.

Right now getIdentifier walks every entry in mSharedPreferences.getAll() and casts each value to String before comparing. The persistor stores tokens under keys prefixed with "jwt", but the preferences it is given can be the app's default ones, which hold other entries. A Boolean value like a "newUser" flag makes the cast throw a ClassCastException. A null value would fail too, with a NullPointerException instead of a ClassCastException. Even a String entry without the prefix could match and have its first three characters chopped off as though it were "jwt".

I will filter on the key prefix first and only then compare values. I will compare with entry.getValue().equals(value) rather than a cast, so a stored value never needs to be a String. Checking the prefix means only our own entries are considered, which keeps the substring correct. The doc comment needs updating to say that non-token entries are skipped. The test should build the persistor on default preferences that already contain a boolean. It should check that getIdentifier still finds "bank", and that it returns null for a value that isn't stored.